The class that restarts our composables by kind does not build. It points at types and a composable that the project does not have: a graphic type, a function base, a list state, an input-value type, and a fermentation-picker call. Kinds 1, 2 and 3 should call the tool input, the formula screen and the confirm dialog with the parameter types those composables really take. That means Compose icons, padding values, a plain string for the tool input's unit, and ordinary Kotlin function types. The app cannot compile or recompose these screens until this is fixed.

ComposableLambda holds six slots plus the changed and defaults ints and a kind. invoke switches on kind and casts the slots to whatever the target composable expects. Right now the fields fifth and sixth are typed FunctionBase. Kind 1 casts the third slot to InputValue. Kind 2 casts the second slot to ListState and calls FormulaScreens.FermentationPicker. Kind 3 casts the third and sixth slots to Graphic. None of these line up with the real Compose and Kotlin types. ConfirmDialog in app.ui2 takes title, text, onConfirm, a nullable ImageVector icon, a modifier and a nullable ImageVector buttonIcon. ToolInput takes a ToolInputState, a MutableState<String>, a nullable String unit and three (String) -> Unit callbacks. So the fix is to make the declared types and the casts match those signatures.

For kind 3, Graphic becomes ImageVector in the typed constructor and in both casts. That affects the sixth slot: it carries buttonIcon, which is not a function. So sixth cannot be Function or FunctionBase at all, and I make it plain Object in the field, the general constructor and the local in invoke. fifth, though, holds a function for every kind: onCleared (Function1) for kind 1, and Function0 for kinds 2 and 3. So kotlin.Function is the honest common supertype there. I could make fifth Object too for symmetry. Keeping it Function still documents that the slot is always callable and costs nothing, since each branch casts it anyway.

For kind 1, the third slot is the unit, so the cast becomes String and the textinput import goes. For kind 2, the second parameter becomes androidx.compose.foundation.layout.PaddingValues. The call moves to FormulaScreensKt, the facade class a Kotlin file gets without a JvmName. It calls FormulaSelector with modifier, padding, list, FermentationEnum, a Function1 and a Function0, then composer, flags and defaults. I still need to check that FormulaSelector exists in app.formula.ui with exactly that parameter order. The doc comment on the kind-2 constructor still speaks of FermentationPicker, so it is worth a look while I'm there. The slot order itself stays: sixth goes to the Function1 position and fifth to the Function0 position.

Null handling matters because ConfirmDialog's icons and ToolInput's unit are nullable with defaults. Casting null to ImageVector or String in Java is fine. The defaults bitmask passed through is what tells the compiled composable which parameters to treat as defaulted. So callers must keep passing a matching defaults value, and I keep forwarding this.defaults unchanged in every branch. Kind 0 presumably goes to ManageDevicesComposeFragment's DeviceItem. I leave that branch alone, though its argument types against the new DeviceItem deserve a glance.

Other code has to agree too. Callers of the general constructor that passed FunctionBase values now pass Kotlin functions, and any ImageVector for sixth. Callers of the kind-2 and kind-3 constructors now pass PaddingValues and ImageVector. Those call sites probably need updating, and the removed imports for graphics, lang, layout and textinput should leave no other users in this file.

A test should pin down the cast contract per kind. Build a kind-3 instance with two ImageVectors and a null icon, invoke it inside a Compose test, and confirm the dialog shows and the button runs onConfirm. Build a kind-1 instance with a String unit and a null unit and check the title text. Build a kind-2 instance with PaddingValues. The main failure to guard against is a ClassCastException at recomposition. Each branch should be exercised at least once so a mismatched slot shows up in tests, not at runtime.